The hand-written Moshi JSON adapters, RemoteLoyaltyDrawWinnersJsonAdapter among them, depend on an external helper class for nothing more than an empty annotation set. That couples plain model parsing to an unrelated dependency. Each adapter should stand on its own with no change in parsing behaviour.

Today RemoteLoyaltyDrawWinnersJsonAdapter imports unnamed.ClientBridge and calls ClientBridge.emptyAnnotations() only to pass an empty annotation set to moshi.adapter when it builds the list adapter for the "winners" key. The same pattern appears across the sibling adapters: the winner item, kino bonus, fireblaze, live draw animation, last/active draw response, wager and wager details. The helper adds nothing that Kotlin's standard emptySet() doesn't give, and the unclear ClientBridge name makes the dependency hard to justify. I'll swap each call for emptySet() and drop the import. I could instead add a local shared constant, but the standard-library call is shorter and needs no new symbol.

Moshi probably treats any empty annotation set the same way, so the resolved adapters shouldn't change. Every file that imports ClientBridge has to be updated together. After that, I need to check whether anything else still uses ClientBridge before the class can be removed. A test should confirm that "winners" still parses and that a missing key still gives null winners.